The pay-result handling is copied into several observers. Each one shows the success toast, polls the server again up to three times a second apart while the status is "0", and otherwise shows the failure toast. Because the copies must all be kept in step, a small fix to the polling or the messages means editing every observer. Callers want one shared behaviour, with each screen supplying only its success action.

Today, when ActivityDataObserver gets an OrderStatusResponse, it dismisses the loading and reads the status. On "1" it shows the "支付成功" toast and calls processPhoto(). On "0", while pendingPayState is below 3, it increments the counter and posts a queryPayState call to the main looper after 1000 ms. Anything else shows the error toast built from resource 2131821458. ViewModelObserverC, DataObserver2, ResultObserver and StatusObserver each contain the same block, differing only in the counter field, the requery call and the success action.

I want to move this into a static helper on PayManager2 that receives the context, the status, the current counter, a requery callback and a success callback, plus a trailing argument for which every caller passes null. The helper returns the new counter, and each caller assigns it back into its own field. Returning the value is better than having the helper reach into an activity field, because the field name is not the same in every activity. Once the Handler, Looper and ToastUtils imports are no longer used here, they go. A test should fix three cases: on "0" the counter increments until it reaches 3, then the error shows; the requery runs only after the delay; and success runs exactly once.